The topic test opens the article page directly with hand-built extras: a news id of art_tj_01 and a channel id of ch_tj. It never goes through the app the way a user does. That skips the launcher, the home tab and the 推荐 feed, so a broken feed row or broken navigation from it would go unnoticed. The test should reach the article by tapping its row in the home tab's feed, just as a reader would.

Right now the test builds an Intent for DetailsMainActivity with "news_id" and "channel_id" extras and launches it through Robolectric. The check then starts on the article's rv_details, where it scrolls to the end to find the topic name under the text. Those extras only imitate what a feed row passes. If the row in the 推荐 feed fails to appear, or opens the article with different extras, this test still passes.

I'll use the shared HomeTab support, which the details and exam tests also use. HomeTab.open(false) goes through the agreement without logging in, starts from the splash screen and returns the MainActivity. From there I scroll the feed to the article titled "新质生产力加快形成 制造业转型升级提速", tap it, and take the started screen with HomeTab.next. That is the same path DetailsJobsTest.read() follows, so both tests reach the article the same way. The rest of the test stays unchanged, including the scroll to the last row and the topic detail check. That assumes the tapped row opens the same article art_tj_01 did, which I should confirm against the stub backend's seed data. The ApplicationProvider and DetailsMainActivity imports are no longer needed, and I'll update the comment to say the row sits in the home tab's feed.